The chat module's callback and message-manager names are unclear and inconsistent. The upload callback still uses the generic onSuccess/onFailure pair, and the history loader calls the old parse method. Callers should see one consistent, descriptive API (onResolved/onResolveFailed, parseHistoryMessages) while keeping the same behaviour.

At present, HttpTaskManage handles the history response by checking head for the "0000" error code. When the code matches, it passes ChatMsgManage.parseChatMsgList(datas) to listener.onSuccess. A null head or any other code goes to onFailure. The upload path has two failure branches, the error callback and a non-success response. Both set the send state to -1 and call callback.onFailure(chatMsg). On success it sets the state to 1 and calls callback.onSuccess(2, chatMsg). ChatActivity's resolve callback is being renamed to onResolved(int, ChatMsg) and onResolveFailed(ChatMsg), where type 2 means "update the existing message". The ChatMsgManage entry points are also moving to resolve/history-style names, so this class has to follow. I would rather rename the call sites than keep old aliases, because two names for the same callback make the flow hard to read.

Only names change. The send state is still set before the callback runs, 2 is still the type passed on success, and a missing head still counts as failure. Tests should check three things. Both upload failure branches call onResolveFailed with sendState -1. Success calls onResolved(2, msg) with sendState 1. A "0000" history response delivers the parsed list. Any other callers of the old names still need a look.